When a page is highlighted after being fetched with a plain GET (a URL with a query string, like /html?qt=solar), the links inside it are not routed back through /HLPage. Following one loses the highlighting and may resolve against the wrong base. Those links should point at /HLPage with the resolved target URL encoded in pg, the same as for other highlighted pages.

Today the test for the GET case only checks that the "<h1>GET results for" heading comes back, so nothing checks what happens to the links in the returned page. The test page the local server returns probably links to a docs/ path. In the highlighted output that link should become an /HLPage?pg=... reference. My guess is that the rewriting either skips this path or resolves links against the full page URL, query string included. I need to check how the link-rewriting step takes its base URL when pg carries a query.

The fix belongs in how the target is resolved and encoded, not in special-casing this test page. Relative links have to resolve against http://localhost:8091/html?qt=solar so that the query is dropped and the result is http://localhost:8091/docs/. That result then needs URL-encoding into pg, with ":" and "/" written as %3A and %2F. I will keep the GET response body in a variable so I can check both the heading and the exact string /HLPage?pg=http%3A%2F%2Flocalhost%3A8091%2Fdocs%2F. The POST and trace-log checks next to it stay as they are.